The application class and the code around it talk to push registration, push logging and the local store of received push messages through classes and methods with opaque one- or two-letter names. The field called `pushClient` does not hold a push client at all. It holds the database that stores push messages. This makes the code hard to read and easy to misuse. The code should use the readable push-client, logger and database API, with names that say what each object is, and behave exactly as it does now.

Right now `onCreate` registers with the push service only in the main process, through `c.a(this, appId, appKey)`. It then installs `MiPushLogger` through `b.a` in every process. `getPushClient` lazily builds a `b_2` from `instance`, calls `b(true)` and `a(true)` on it, and caches it without synchronization. Its callers use the result to save, delete and list `PushMessage` rows. That makes it a message database, so the accessor name is misleading. I could leave `getPushClient` alone and only switch the types underneath. Readers would still be sent to the wrong idea, though. So I am renaming the field and accessor after what they hold, the push-message database, and writing every call in its readable form: `registerPush`, `Logger.setLogger`, `DbUtils.create`, `configDebug`, `configAllowTransaction`.

Behaviour has to stay the same. Registration stays gated to the main process and the logger stays installed in every process. The database is still created lazily from `instance` with debug and transactions turned on, and it still depends on `onCreate` having run first. Every caller of the old accessor and old exception type has to move with it. That includes `MessageAdapter`, `MessageFragment`, the receiver's save and `findAll` calls with their `DbException` catches, the alias call at login, and the tests. Other files probably need a look too. The tests should pin down three things. A registration id must be present after launch. The logger's static field must hold a `MiPushLogger`. Messages saved through the accessor must come back from `findAll` with their user id and title intact.